The dialog binding classes, including the one for the backup-remove confirmation dialog, depend on two helpers whose names say nothing: an interface `a_2` with a root accessor `b()`, and a lookup `i_2.f(id, rootView)`. Readers cannot tell what these do without digging, and the bindings do not line up with the standard AndroidX view binding contract that the rest of the Android toolchain and other code expect. The bindings should implement the standard view binding interface, expose their root through the usual `getRoot()` name, and find child views through the standard library lookup. Which views are required, and how a missing id fails, should stay exactly as today.

Right now BackupRemoveConfirmBinding implements `a_2` and overrides `b()` to return `root`, the LinearLayout. Its bind method walks a fixed sequence of ids inside a labelled `missingId` block: action_divider, bottom_action, deleteFile, tv_message, tv_negative, tv_positive and tv_title. Each is fetched with `i_2.f(id, rootView)`, and every lookup except the divider is cast. A null result breaks out of the block, and the `id` variable still holds the failing id. What `i_2.f` does internally is unclear from its name. From how it is called, it is probably a child-view lookup by id that returns null when nothing is found, so the AndroidX `ViewBindings.findChildViewById(rootView, id)` fits that call shape, with the argument order swapped. I should still check the helper body to confirm it does not do anything extra before I replace it.

I could just rename the local helpers. Implementing `androidx.viewbinding.ViewBinding` is better, because it gives callers the recognised `getRoot()` contract and removes the home-grown types entirely. The same swap is happening across the other dialog and detail bindings, such as NightModeDialogBinding, AccessibilityConfirmDialogBinding and AppDetailUsageBinding. Every caller of `b()` on any binding has to move to `getRoot()`, so those call sites need a search. Once nothing references `a_2` and `i_2`, they can probably be deleted, but only after checking. The viewbinding artifact must also be on the build classpath.

Behaviour should not shift. The lookup order stays the same, so the error still names the first missing id. The divider stays an uncast View, so any class is accepted under action_divider. bottom_action, tv_message and tv_title are still required even though no field keeps them. A wrong view type still throws ClassCastException rather than the missing-view error. A test should inflate the layout and confirm that `getRoot()` returns the root. It should then remove each required id in turn and check that bind fails naming that id, and that an ordinary View under action_divider still binds.